The slime bike's translucent layer passes raw numbers to the blend function, so a reader has to know OpenGL's numeric values to follow it. It also casts its own model to EntityModel for no reason. The render layers should name the blend factors explicitly and drop pointless casts. Rendering behaviour must stay exactly the same, but the code should be readable and consistent with the other layers.

Right now LayerSlimeBike sets up translucent blending by calling GlStateManager.blendFunc(770, 771). A comment has to explain that these mean source alpha and one minus source alpha. The OpenGL constants already exist in LWJGL, so I will import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Then the comment only needs to say what the blending is for, not decode numbers. I am not adding local constants, because GL11 is the canonical source and the creeper and spider-eyes layers are getting the same treatment: GL_ONE for additive blending, and GL_TEXTURE and GL_MODELVIEW for matrix modes.

The (EntityModel) cast on this.model in the func_217111_a call is unnecessary. The field is a SlimeModel and the layer's model type is EntityModel<EntitySlimeBike>, so I drop the cast. I still need to confirm that this compiles without raw-type warnings. Nothing else in the layer changes: colour, normalize, and the teardown with disableBlend stay as they are. The GL11 values are the same numbers, so the render output should be identical. A quick visual check that the slime still renders translucent and tinted when canColor is true is enough. No test can really separate the two forms.